In the fans search screen, loading more results re-reads whatever is currently typed in the search box. If the user edits the text after searching, the later pages belong to a different query and the list mixes results. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay on the original query and retry the same page after a failure.

Right now getData() assigns key from etSearch on every call, including load-more calls. So the first page comes from one query, and later pages come from whatever the field holds at that moment. The field comment says later pages reuse whatever the field holds at load-more time, and the code does exactly that. The fix is to read the field only when page is 0, or when key is still null as a guard, and otherwise reuse the stored key. I prefer this to clearing or locking the input, because it leaves the UI alone. A fresh search or refresh probably resets page to 0 before it calls getData, and that still needs a check, because it is what picks up new text.

In onError, the page counter has probably already been incremented by the load-more handler. I need to confirm where that happens. So I decrement it there, but only when page > 0, so it never goes negative. A test should type a query, load page one, edit the field, then load more and check the request still carries the original key. It should also check that a failed load-more followed by a retry requests the same page number.